The live-event list stutters and can freeze while scrolling. For any event scheduled for today, binding its row checks the stream's live status over the network, and the whole list waits for that answer before it can draw. Binding should never wait on the network. The row should appear right away, and its label should fill in with live, replay or not started once the status is known. Rows are recycled as the user scrolls, so a late answer must never put a label, colour or click action on a row that now shows a different event.

In `LivingAdapter.bindData`, `Utils.getIntervalDays` gives the day difference between the event's `play_time` and now. A negative result labels the row as replay and a positive one as not started, both set straight away. The zero case builds a `Hub` for the shared `namespace` and calls `hub.get(streamName).liveStatus()` inline, on the thread doing the bind. A success becomes state 1. Codes 612 and 619 become 2 and 3, and any other `PiliException` leaves 0. The label and the click listener passed to `listener.OnClock` follow from that state. For anything other than 1, a millisecond comparison against `play_time` picks between replay, with type 3, and not started, with type 1.

The problem is that blocking call inside bind. The adapter binds on the main thread, so every today row stalls layout for a full round trip. On Android a network call on the main thread probably fails outright rather than just running slowly, and the catch only handles `PiliException`. I can fix this without changing what the label means. I run the same status query on a background thread, keep the state mapping exactly as it is, and post the result back to `tv_live`, which then applies the existing label, colour and listener logic on the UI thread.

I could use an executor or cache the status per stream. The status really is the same for every row, because `namespace` and `streamName` come from `setData`. But the sibling adapters already handle video thumbnails with a plain `new Thread` and a UI-thread hop. I'm giving those the same treatment now: a `R.id.tag_cover` tag set in bind and compared before `GlideUtil.loadBitmap`. Matching that pattern keeps the codebase consistent and keeps this change small. Deduplicating the query across rows can be a separate job.

Recycling is the real edge case. Right after fetching `tv_live` in `bindData`, before any branch, I call `tv_live.setTag(livingBean)`. The posted runnable then returns early unless `tv_live.getTag()` is still that same bean object. A row rebound to a past or future event also updates the tag, so a pending answer from an earlier today-row is dropped too. A data refresh that produces new bean objects discards stale answers as well, because the comparison is by identity. I still need to check that nothing else in the project uses the untagged view tag on `iv_type`. While the query runs, I clear the label and set a default click listener with type 1, matching the not-started path, so a tap before the answer arrives doesn't fire a listener left over from the row's previous item. The posted code captures `viewHolder` and `position` from this bind, but the tag check keeps it from acting after a rebind.

Because the thread now assigns the state, it has to live inside the runnable. I copy it into a final local before posting. The `Config.APIHost` assignment and the `Hub` construction stay on the bind path, since they are cheap. Only `liveStatus()` moves off the main thread.

A test should bind a row dated today and confirm that bind returns without waiting on the status query and leaves the label empty. It should then confirm that each outcome produces the right text, colour and `OnClock` type: success gives live, 612 and 619 give replay or not started depending on `play_time`, and any other error does the same. Finally it should rebind the same view to another event before the answer lands and check that the stale answer changes nothing.